The joystick-style rocker view is hard to read and maintain. Its parameters and locals carry meaningless names like f2, f3 and i2, so the angle, direction, knob-clamping, arrow-drawing and sizing code cannot be followed without working through every expression by hand. Bare numbers also stand in for well-known Android values: the touch-action cases, the measure mode, the paint flag and the arrow colour. The view should read clearly, with names that say what each value means, while behaving exactly as it does now for drawing, sizing and touch handling.

Right now MyRockerView works, but almost nothing in it says what it means. calculateAngle takes (f2, f3) and runs through f4 to f9 plus a local called sqrt. Those are the touch point, a reference point 100 px to the right of center, their offsets from center, and the product of the two vector lengths. updateKnobPosition has the same problem, with a sqrt that is really a distance and an acos that is really an angle. The arrow loop in onDraw uses f2, f3, f4 and a local named max, and none of them is a maximum. onSizeChanged has a local named paddingLeft that actually holds the content width, and an f2 that just copies strokeWidth. The callback interface even declares onPressStateChanged(..., boolean z) and onRockerMoved(float f2, float f3), so anyone implementing it has no idea what the parameters are.

The second problem is magic numbers that the framework already names. onTouchEvent switches on 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. onMeasure builds its specs with 1073741824, which is MeasureSpec.EXACTLY. The paints are built with new Paint(1), which is ANTI_ALIAS_FLAG. applyTheme sets arrowColor to -1, which is Color.WHITE. Each of these is numerically identical to the constant, so switching to the names changes no behavior. It only means a reader no longer has to know Android's internals. The theme's ARGB literals such as 335544320 are not framework constants in the same way, and they stay numeric in this pass.

For the names, I derive each one from what the value does and check it against the existing comments. In the arrow loop, with band width w, the first local is w/4 (quarterBand). The second is w/2 − w/4 = w/4, an extra inset. The third is w/2 (halfBand), and the old max is w/6, which is half of the w/3 base (halfBase). The tip then lands at w/2 and the base at 3w/4, matching the comment. Other names follow the same way: x/y for touch coordinates, dx/dy for offsets, refX/refY and refDx/refDy for the reference vector, lengthProduct, distance, angle, contentWidth, radius, and w/h/oldw/oldh. The constructor's int gets the conventional name defStyleAttr, and onMeasure's parameters get the usual spec names.

The code tempts me to simplify. refDy is always zero, the cross-product test repeats dx and dy through tempKnobVector and tempCenterVector, and the arithmetic could be collapsed. I won't do that, because the aim is a rename with no risk. Every expression keeps its exact operations and casts, including the int truncation in isWithinRadius and in the knob clamp. Inlining the strokeWidth alias in onSizeChanged is fine, because the field isn't written between the two reads. Renaming interface parameters doesn't affect implementers, since Java binds by position.

The sibling custom views get the same treatment: HorizontalSeekBar2, CustomSeekBar and GradientStrokeView. They get descriptive parameter and local names, and their styleable indices become the generated R.styleable constants. I should still look over the callers of CallBackListener to be sure nothing relies on anything other than the signature's types.

A test should show that behavior is unchanged. getDirection should return 5 on the knob and −1 elsewhere in the middle disk. Outside the middle disk it should return 0, 2, 3 or 4 by angle quarter, and −1 outside the ring. A touch exactly at the center should give the −180 angle path. The knob should be clamped to midRadius − knobRadius. onMeasure should still force a square of the smaller side. The radii in onSizeChanged should come out at outer 192.5 and ring 185 for a 400 px view with a 15 px stroke. Down, up, cancel and move events should still dispatch to the same branches.